Screens still carry hand-built view-model creation extras from when the activity and fragment libraries supplied none. The users fragment should rely on the extras the fragment library supplies by default. Hilt view models, including saved state, must still be created correctly on every screen.

Right now UsersFragmentBase keeps the Hilt factory from DefaultViewModelFactories.getFragmentFactory and also overrides getDefaultViewModelCreationExtras to return FragmentCreationExtras.of(this). Its comment says fragment 1.3 gives the Hilt factory no creation extras. BaseActivity2 has the matching activity workaround, which is going away too. Once the fragment library supplies extras itself, the override only duplicates Fragment's default, which should include the fragment's arguments for SavedStateHandle. So I drop the override and its two imports and keep the factory override. I still need to confirm the fragment and activity dependency versions actually in use before trusting this.

With no override left, FragmentCreationExtras may have no callers. I'll search for other users before deleting it. DriverDetailsMapActivity still has to get a Hilt factory through its own base. A Robolectric test should cover a fragment-hosted Hilt view model, such as the live map's group list, and the driver details map in landscape. Those tests show whether the default extras are enough.